The offline action that loads a single order's details for the order screen refers to types and members by unclear short names, such as z_2, m0_2, .m() and databaseInstance. These names no longer match the rest of the offline layer, so the action should use the real LiveData, coroutine and database names. The goal is readable code that compiles against the current OfflineDatabaseManager.

LoadOrderDetailsAction is a suspend (scope) -> Unit callable. It checks the static database on OfflineDatabaseManager, builds an OrderDetailsInfoModel with error set to false, and fills data with the first row from orderDao().getOrderById when that list is non-empty. It then hands the model to the live data. Today the types are written as z_2 and m0_2, the publish call is .m(), and the database field is databaseInstance. The sibling actions are moving to MutableLiveData, CoroutineScope, postValue and OfflineDatabaseManager.database, so this file has to follow or it will break once the manager's field is renamed.

The call has to be postValue, not setValue, because invoke runs inside a coroutine that is probably off the main thread. The logic stays the same. The model is still published when no order matches, just with data unset, and nothing is posted when the database is null. The double getOrderById query and the !! asserts remain as they are. Callers that construct this action with a live data object probably need a check that they pass MutableLiveData<OrderDetailsInfoModel?>. A test should cover both an existing and a missing orderId and confirm the posted value in each case.